The job detail header holder declares its lifecycle owner field and constructor parameter as androidx.lifecycle.x_2, a type whose name is unclear and does not match the standard LifecycleOwner. Callers passing an activity or fragment need a clear, correctly typed lifecycle owner. The holder should accept the standard LifecycleOwner.

Right now JobDetailHeaderHolder stores its lifecycleOwner as androidx.lifecycle.x_2 and takes the same type in its constructor, next to a Context, an initialPosition, a raw movieDataList and a JobDetailViewModelHandler. The name x_2 is unclear. Anything that observes LiveData through this holder, or receives an activity or fragment from callers, wants the real androidx.lifecycle.LifecycleOwner. So I change both the field and the constructor parameter to that interface. The assignment in the constructor stays as it is.

An adapter or a cast at each call site would only hide the mismatch, so I fix the declared type instead. Other files are being cleaned up the same way in this pass, with explicit types on repository helpers and lists, so this fits with them. I still need to check every caller that constructs the holder, and any code that reads lifecycleOwner, so that each one now passes and uses a LifecycleOwner. A test should build the holder with an ordinary LifecycleOwner and confirm the field holds that same instance.